Month labels on the date wheel can show the wrong month name. When the calendar's day is late in a month, setting a shorter month rolls the date into the next month. The wheel should also fall back to plain numbers instead of failing when there is no calendar. Month names must always match the wheel's number.

In the month branch, when `m_Calendar` is non-null I set `Calendar.MONTH` to `nShowTime - 1` and format it with "MMM". The calendar still holds whatever day it had before. If that day is, say, 31 and the target month is shorter, the lenient calendar rolls over and the label names the following month. Pinning `DAY_OF_MONTH` to 1 before setting the month avoids the overflow, and no day field matters for a month name. The day branch probably has the same issue in reverse: it sets `DAY_OF_MONTH` on whatever month is current. The existing comment says that is intended, so I leave it alone.

Both branches also call `getStringFormatFromCalendar` whenever `format` is non-null, even when `m_Calendar` is null. That probably fails. I'll require both `format` and `m_Calendar` before formatting and otherwise return `Integer.toString(nShowTime)`.

Tests should cover two cases. First, a calendar set to the 31st should still label month 2 as February's abbreviation. Second, a null calendar with a format should return the bare number.